The sample add/edit screen calls its list adapters through one-letter methods: c(...), a(...), b(...), k(...) and f(). Nobody can tell from reading it whether a call binds the adapter, appends data, replaces data, removes a row, refreshes, or reads a row's view type. The single name b even does different jobs depending on its argument. This makes the tag and attribute logic hard to review and easy to break. I want every adapter call on this screen, and on the related sample screens and adapters, to use the adapter library's descriptive public methods, with no change in behaviour.

The activity drives several quick adapters: attributeAdapter, attributeBasicAdapter, attributeExtensionAdapter, tagInputAdapter and tagOptionAdapter. Many calls into them go through a short, unclear name. The adapter is attached with c(recyclerView). Tags load in edit mode with a(list). A tag is removed with k(position) and then f(). A picked tag is added with b(tag). The attribute lists arrive through b(list). The save loop switches on b(i). The meaning changes with the argument type, so a reader cannot tell b(i) from b(list) without checking the adapter itself. That is the real problem: in onTagSelected and the save path, the difference between appending and replacing, or between a view type and a data call, is exactly what matters.

The fix is to call the library's public API by its own names. Each short call maps to the method with the same behaviour, chosen by argument type. c(recyclerView) becomes bindToRecyclerView. a(list) and b(tag) become addData. b(list) on the attribute adapters becomes setNewData, because that path fills the whole attribute list when the response arrives. k becomes remove, f becomes notifyDataSetChanged, and b(int) becomes getItemViewType. I am not adding a wrapper or new helpers, since the descriptive methods already exist on the base adapter. Wrapping them would only add another layer to read.

I have to get each overload right, not just make it compile. In this file, the attribute response path replaces the lists, while the sibling callback in another class appends with addData. I keep each site doing exactly what it does today. I am not making them consistent here, because that would change behaviour. I also keep remove followed by notifyDataSetChanged in the tag removal case. After that refresh the code checks whether getData() is empty and hides rvTagInput. The reset path still clears getData() directly and then refreshes. The save loop still switches on the view type for cases 0 and 1. Its odd condition that repeats isAdd stays as it is, since this is a rename only.

The same short names appear elsewhere, so those need the same treatment to stay consistent. That covers the older add activity (including u() becoming getData()), the attributes load callback, the advanced search activity, and SampleAttributeAdapter3, where f() and c(i) become notifyDataSetChanged and notifyItemChanged. Any other caller still using the short names needs a look as well, so the whole project moves together.

A test should pin down the behaviour that a wrong overload would break. In edit mode, existing tags show and rvTagInput becomes visible. Selecting an already present tag adds nothing, and a new tag appends and shows the row. Removing the last tag hides the row. Loading attributes twice replaces the basic and extension lists rather than duplicating them. Saving collects values by view type for text rows.